The interstitial, splash, banner and video adapter bases each carry an identical copy of the same request plumbing. That plumbing covers the context and the two config fields, the timed-out flag, and a main-thread clock that fails the request with "request time out" if the ad does not load in time. It also covers the handle and finish entry points. Any fix or tweak to timeout handling must be made four times and can easily drift between ad formats. The goal is one shared implementation that every format uses, with the same behaviour each host sees today.

Today InterstitialAdapterBase, like SplashAdapterBase2, BannerAdapterBase and AdPlatformAdapterBase, holds ctx, adPlatConfig, adzConfig and a volatile isTimeOut. It also owns a main-looper Handler and a Runnable that sets isTimeOut, calls requestTimeOut and tells the listener onReceiveAdFailed("request time out"). handle(reqOutTime) clears the flag, re-posts that Runnable and calls startRequestAd. If startRequestAd returns false, handle cancels the clock and returns false. finish cancels the clock and calls onFinishClearCache. The notify success and fail methods also cancel it. Apart from the splash handle also storing reqOutTime, only the listener type differs between the four classes.

I'll lift all of this into a common AdapterBase. It will take the three config values in its constructor, declare startRequestAd, requestTimeOut and onFinishClearCache abstract, and own handle and finish. A small stopClock helper lets subclasses cancel the timer without touching the Handler. The base cannot see each format's listener, so I'll declare notifyRequestAdFail in the base and have the timeout call it. Each format overrides notifyRequestAdFail (hence the @Override) to stop the clock and forward to its own listener. That keeps the failure message identical. The alternative would be passing a generic callback into the base. That would mean a new interface over four unrelated listener types, which the override avoids.

SplashAdapterBase2 is the one special case. It stores reqOutTime for its SDK, so it keeps an override of handle that records the value and then defers to super.handle. InterstitialAdapterBase keeps its own listener, startShowAd, isLoaded and bidding code, and its constructor just calls super and stores its listener. Concrete adapters that read ctx, adPlatConfig, adzConfig or isTimeOut still compile because the fields stay protected. I still need to check the subclasses in other packages, and any class that referred to those fields through the old base type.

Tests should pin down five things. A request left unanswered past reqOutTime sets isTimeOut, calls requestTimeOut and reaches the listener once as a "request time out" failure. Success or failure before the deadline cancels the clock so no late timeout follows. handle returns false and leaves no pending timeout when startRequestAd returns false. finish cancels the clock and calls onFinishClearCache. For the splash adapter, handle must still record reqOutTime.